The only way to change today's recommendation list is to regenerate all of it. If one recommended song is unwanted, I have to run the whole daily recommendation again. That discards the songs I liked and downloads a fresh batch. I want a per-track "换一首" action on the recommendations screen. It should swap just that song for the next suitable candidate and leave the rest of the list as it is. The replacement must follow the same rules as the daily list: no owned, disliked or recently recommended songs. It must also be recorded in the recommendation history.

Right now `recommend` does everything inline. It computes seeds from the saved tracks and feedback, and gets candidates from the sources or the AI depending on `recommendationMode`. It drops owned, disliked and recently recommended identities, then sorts by feedback. It obtains songs until it has `recommendationCount` of them and then writes the daily playlist. Last, it writes the `recommendations` object, `recommendationHistory` and the `recommendationLog`, and the log is capped with `takeLast(500)`. None of this can be reused for a single song, so a replacement would otherwise need its own copy of the filtering and logging.

Rather than duplicate it, I'll split `recommend` into three private helpers. `recommendationCandidates` returns the filtered and sorted candidate list for a requested count. `obtainRecommendation` imports one song and picks its reason. It returns null on an ordinary failure but rethrows `CancellationException` so cancellation still propagates. `logRecommended` updates the history map and the capped log inside a `store.update` block. `recommend` then keeps its behaviour: the same loop, the same progress status, the same playlist and store writes, only calling the helpers. I considered calling `recommend(force = true)` and splicing in one result, but that downloads a whole batch to use one song. Calling the candidate helper with count 1 keeps the request small.

The new `replaceRecommendation(track)` goes on `MusicAssistantServices` and runs in a `task("换一首")`. It fails with `error` if there is no `recommendations` object yet. It requires that the track's id is still in today's batch, because the screen could be stale after another change. It applies the same network check as the daily run, since it also downloads. It then walks the candidates with `firstNotNullOfOrNull`, so a song that fails to download just moves on to the next one, and it errors if none can be had.

The replaced song's identity stays in `recommendationHistory`. That is deliberate: the cooldown then keeps it from coming straight back. Only the new song is logged.

The update touches two places and both need care. In the daily playlist I map tracks by id, so the order and the other entries stay put. In the store I rewrite `trackIds` in place from the `current` object read earlier. I remove the old id from `reasons` and add the new one with its reason, keeping `createdAt` and `createdDate` so the list still counts as today's. Reusing `current` from before the `store.update` means a concurrent write could be lost. That is acceptable inside the task runner, but it is worth a look. The UI side adds a "换一首" button per row that calls the assistant and reloads.

Tests should pin down the following:
- `recommend` produces the same playlist, reasons and history as before.
- A replacement keeps the list length and the other tracks' positions.
- The replaced id disappears from `trackIds` and `reasons` and the new one gets a reason.
- Both identities appear in history, and the log grows by one.
- A track not in the batch is rejected.
- Download failures skip to the next candidate.
- An exhausted candidate list reports "没有找到可替换的推荐歌曲".